The dialog helpers carry misleading or meaningless local names. OnceImgDialog calls its image view iv_itemlist_imgicon and its dialog loadingDialog, though it only shows one image. Other helpers use single-letter parameters or needless temporaries. Readers are misled, so the names should say what things are, with behaviour unchanged.

ShowImgDialog in OnceImgDialog inflates once_img_dialog, finds R.id.iv_img, and loads imgURl into it with LoadImgAddHeadUtils.showImage. It then builds a Dialog with R.style.dialog, makes it cancelable by the back key and by a touch outside, sets the content view, shows it and returns it. The names seem carried over from a list-item and loading-dialog context: iv_itemlist_imgicon and loadingDialog. That makes the method look as if it shows a progress indicator. I rename them to iv_img, matching the view id, and dialog. Nothing else changes.

This is pure renaming inside one method. No public signature changes, and callers only receive the returned Dialog, so no caller needs to change. The same cleanup fits the neighbouring helpers. IosDialog's parameter K becomes text. The BottomChooseDialog and BottomChoosePhotoDialogUtils factories return directly instead of through a temporary. MyThemeDialog drops a redundant View cast. No new test is needed. A check that the image dialog still opens, loads the image and closes on an outside touch is enough.